The shared casino base activity no longer matches the libraries and interfaces it depends on. The money formatting helper, the confirmation dialog helper, the casino presenter and the casino view interface have all moved to new names and shapes, so the base activity and every game built on it fail to build. A menu action that should fire on tap also does nothing today. The base activity should work against the current APIs again, with unchanged behaviour: bet limits and rules text stay consistent, exiting a game still closes the screen, and subclasses keep reaching the selected balance's currency symbol.

The base activity calls several APIs whose shape has changed. It formats through MoneyFormatter.formatDisplay and rounds the bet with MoneyFormatter.roundAmount. It opens the game-over dialog with ConfirmationDialogs.show. It calls presenter.showWinAfterDelay and passes withSubscription to updateSelectedBalance. It also implements both clearGameField and hideGameControls from the view interface. The formatter now exposes formatAmount plus receiver-style helpers, so I round the bet by calling round on the widened Double inside with(MoneyFormatter) and then narrow it back to Float. This matches the pattern BetSumView is moving to for roundHalfDown. The dialog call becomes showConfirmDialog, the delayed win becomes showWinWithDelay, and the named argument becomes withRequest = true.

The view interface has merged two callbacks. The old clearGameField ran super.onBackPressed() and then finish(), while hideGameControls only called finish(). With only hideGameControls left in the interface, I put the fuller body under that name and delete the one-line version, because keeping both would declare the same override twice. As a result, hideGameControls also runs the back-press path before it finishes. The presenter is probably relying on that when it tears the game down, but I still need to check the presenter's call sites for hideGameControls to make sure nothing expected the old, lighter behaviour.

The protected getter selectedBalanceName never returned a name. It returns selectedBalance?.currencySymbol.orEmpty(), so it becomes currencySymbol. Subclasses read it directly: GarteRixActivity uses it in the play-again text, and IxviTecActivity uses it in the win-sum label. Those files have to follow the rename, and the finish dialog call inside this class passes it along as well. The sibling fragment base is changing in the same round, with presenter becoming getCasinoPresenter(). That does not affect this activity, but I should check the other game subclasses for the old getter.

The limits callback now arrives as showWinResult(maxBet, minBet, currency, type). I reorder the parameters to match and pass them to casinoMitaVia.setLimits in the order (maxBet, minBet). This only works if setLimits also takes the maximum first now, so I need to confirm its current signature before relying on it. rulesPresenter.updateRules stays as (type, minBet, maxBet, currency) and uses the names, not the positions. The real risk is a silent swap: both values are Floats, so a wrong order compiles and produces inverted limits.

In the menu handler, the throttled branch sets menuActionPending, evaluates menuItem.isAvailable as a bare statement, and schedules resetMenuPending after 1000 ms. Reading a property there does nothing, so a tap only arms the throttle. I replace it with menuItem.actionView(item) so the action actually runs, and I leave the one-second guard and the main-handler reset as they are. I am not fully sure what menuItem wraps, so I need to check that actionView is the intended entry point for it.

Tests should cover four things. First, showWinResult with clearly different minimum and maximum values must give the bet view and the rules presenter the same bounds, not swapped ones. Second, hideGameControls must finish the activity. Third, a bet value with excess precision must reach checkBet rounded the same way as before. Fourth, changing the balance must hide the win amount and call updateSelectedBalance with the request flag set. A menu test should also show that a second tap within one second is ignored and that the action fires exactly once.